On the simulation exam list screen, responses can arrive after the user has already moved on. If the subject is switched or the list is refreshed while an earlier request or a load-more is still in flight, the late reply still lands in the list. Stale or mixed pages then show up under the current subject. Also, a failed load-more still advances the page counter, so the next load-more skips a page. Only replies for the current query should touch the list, and a failed page should be retried rather than skipped.

Right now `http` resets `count` to 1, clears `ztExmDetailBeans`, notifies the adapter and fires the request. `onLoadMore` increments `count` before sending. Neither callback checks whether the request it belongs to is still the current one. Suppose an `http` reply from an earlier subject or refresh comes back after a newer `http` call. It still calls `mView.showInfo(true)` and fills the list. Likewise, a load-more started before a refresh can append its page onto the freshly reset list. The `onFailure` path of load-more only toasts and finishes the spinner, so `count` stays advanced and the next attempt asks for the page after the one that failed.

I want a single int on the presenter that every `http` call bumps, with each request capturing the value at send time. A plain boolean "loading" flag would not distinguish which of several overlapping requests is current. Cancelling the network calls would depend on the request layer, which still needs a look. In `http.onSuccess`, a stale reply should do nothing to the list. It should still dismiss `loading` if it is showing, because that dialog is shared and a superseded reply must not leave it stuck. The current call's own reply will manage it after that. In load-more, `refreshLayout.finishLoadMore()` should always run so the spinner never hangs, and the data handling should be skipped when the generation has moved on. On failure, I step `count` back only if the generation is unchanged. After a refresh, `count` has already been reset to 1 and must not be decremented.

Tests should pin these cases. An older `http` reply arriving after a newer call leaves the list untouched. A load-more reply arriving after a refresh is not appended. A failed load-more followed by a retry requests the same page number. A stale failure does not change `count`.